The receiving order details screen has several rough edges. Opening the receiving-goods screen fails outright when the customer address has a missing or malformed longitude or latitude. When an order-details response cannot be parsed, nothing tells the user that loading failed. Tinting one tag label's background appears to bleed into every other view that uses the same shape. The pre-contact date picker lists tomorrow twice, once as "明日" and once as a plain date. The screen should handle bad coordinates gracefully, report failed loads, colour each tag on its own, and show each day only once.

In `jumpReceivingGoodsActivity` I copy the customer address into a bean and call `Double.parseDouble` directly on `getLongitude()` and `getLatitude()`. A null value throws `NullPointerException` and a non-numeric string throws `NumberFormatException`. Either one ends the method before `startActivityForResult`, so the user taps and nothing happens. I want the jump to go ahead with the coordinates left unset. I wrap just the two setters in a try that catches both exception types and logs a warning with `TAG`. A broad `catch (Exception)` would be simpler, but it could hide unrelated bugs. One edge case: if the longitude parses and the latitude does not, the longitude is already set. The receiving screen probably treats a half-set pair like an unset one, but I should check how it reads them.

The two network callbacks parse the body with fastjson inside a try. Codes other than 0 already toast the server message, but a parse exception only prints a stack trace, so the screen stays blank with no feedback. I add a "获取失败" toast in both catch blocks and update the comment that says nothing is shown. The callbacks already raise toasts in other branches, so they probably run on the main thread. I should confirm that, because a toast from a background thread would crash.

For the tag label, `getResources().getDrawable(R.drawable.shap_4_bg)` returns a drawable that shares constant state with every other instance of that resource. The code casts it to `GradientDrawable`, probably to recolour it, and without isolation that change leaks into every other user of `shap_4_bg`. Calling `mutate()` before `setBackground` gives this label its own state. Inflating a fresh shape in code would also work, but it would duplicate the XML. The existing cast stays valid because `mutate()` on a `GradientDrawable` still returns a `GradientDrawable`.

In `initPreDate`, the list starts with "暂未联系用户", "今日" and "明日", and then the loop calls `getFetureDate(i)` from `i = 1`. That offset is tomorrow, which the "明日" entry already covers. Starting at 2 and keeping the `< 14` bound gives offsets 2 through 13. The list goes from 16 entries to 15, so I update the Javadoc to match. Anything that picks from `preDateList` by index, such as a default selection or a mapping back to a date, needs a look for hard-coded positions past index 2. I also need to confirm that `getFetureDate(1)` really means tomorrow.

Tests should check four things. An address with null or "abc" coordinates still launches the receiving activity. A malformed body in either request shows the failure toast. Two labels tinted differently keep their own colours. The pre-date list has exactly 15 entries, and index 3 is the date two days out.